The pad screen's bottom button row is built twice, once with the controls panel open and once with it closed, and the Keyboard button is duplicated in both. Toggling controls rebuilds the whole row. There should be one row where only the Controls toggle changes with the panel state.

Today PadScreen shows KeyboardSheet when `keyboard.value` is set. Otherwise it has two branches. With `controlsOpen`, it shows Controls(model) and then a Row holding a close button (content `ComposableSingletonsUi.lambda-7`; the name is unclear, probably a hide label) plus the Keyboard button. Without it, a separate Row holds a "Controls" button and the same Keyboard button. Because the two Rows sit in different branches, Compose treats them as different call sites. Opening or closing the panel throws away the row and rebuilds it, and the Keyboard button logic exists twice.

I'll merge both branches into one else block. Controls(model) is emitted only when `controlsOpen` is true, and a single Row is always emitted. Inside it, only the first TextButton switches between closing and opening via `model.setControlsOpen`, and the Keyboard button appears once. The keyboard branch and the visible layout stay the same. A test should check that the button order and labels match in both states, and that pressing Keyboard still sets `keyboard.value` true whether or not controls are open.